The per-gun setting that decides how the refill sound plays on a trigger reload is named as if it were about firing. It only picks between playing the drop sound once and looping the shell sound once per missing round. It has nothing to do with semi-auto, automatic, pump-action or bolt-action firing, which the info text already calls "Firing Mode". The clash misleads anyone reading or extending the gun setup. Please give the setting a name and documentation that describe its reload role, with no change to how any gun sounds or behaves.

The activity has an int field, `fireMode`, documented as "0 plays the drop sound once on refill; 1 loops it once per missing round." The gun setup method assigns it for every gun. Nova, XM1014, MAG-7 and Sawed-Off get 1, and every other branch gets 0. The only place it is read is the `R.id.trigger` case in `onClick`. When `secondarySoundLoaded` is true and `loadedAmmo != magazineSize`, value 0 plays `secondarySoundId` once. Value 1 computes `missingRounds = magazineSize - loadedAmmo` and loops the sound. So the field is purely about reload audio.

The name is the problem. Each gun's `infoText` starts with "Firing Mode:Semi-Auto", "Firing Mode:Automatic", "Firing Mode:Pump-action" and so on, so a reader expects `fireMode` to encode that. It doesn't, and the values don't even line up. Several pump-action shotguns get 1, but the bolt-action and semi-automatic rifles get 0 like the automatics. Someone adding a gun could set the value to match its firing mechanism and get the wrong reload sound. I'll rename it to `reloadMode`.

I'm keeping it an int with values 0 and 1 rather than turning it into a boolean or an enum. The existing comparisons `== 0` and `== 1` and every assignment stay as they are, only under the new name. That keeps this a pure rename with no change in behavior. Changing the type would touch the same lines and add risk without fixing anything the name doesn't already fix. I'm also leaving the "Firing Mode:" strings alone. They are user-facing descriptions and are correct as they stand.

Beyond the field declaration and its doc comment, several other places have to change together. Every per-gun assignment gets the new name. So does the Javadoc on the gun setup method, which lists "fireMode and trigger margins" among what it applies. The Nova branch has a comment explaining that value 1 is set only for indices 7 to 10, and that needs the new name too. The comment in the trigger case describing what modes 0 and 1 do also changes, along with both conditions there. Stale comments naming the old field would recreate the confusion, so I'll search the file for any remaining `fireMode` text. The field has no access modifier, so it is package-private. Other classes in the package could probably reference it, and I still need to check them before I'm confident the rename compiles everywhere.

One edge case is worth keeping in mind. The Javadoc says an unmatched gun name keeps the previous gun's values, and that includes this field. After the rename, an unknown name still leaves the previous setting in place. The reload-sound behavior for a gun therefore still depends on which gun came before an unmatched name. That behavior is unchanged, and only the name it carries is new.

A test for this should pin down that behavior is identical. A full magazine on trigger plays nothing. A partly emptied P250 or any other mode-0 gun plays the drop sound exactly once. A partly emptied Nova, XM1014, MAG-7 or Sawed-Off loops the shell sound based on the number of missing rounds. Beyond that, the project should compile with no leftover references to the old name.